The share screen fragment still uses opaque method names, U for its view setup and e for starting collection on the lifecycle scope. Readers cannot tell which framework callback is being overridden or when its flows are collected. It should read like the other screens being cleaned up: the standard view-created callback with its saved-state argument, and flow collection that plainly starts once the view is started.

Right now the share fragment overrides a method named U(View) that does all the view setup. It null-checks the view, requires the binding to already exist, then builds a ShareStateCollector over the view model's uiState and a ShareEventCollector over effectFlow. Each collector goes to the view lifecycle owner's lifecycle scope through a call named e. Nothing says that U is Fragment.onViewCreated or that e is launchWhenStarted, so a reader cannot confirm when the binding is valid or when collection runs. The security settings, remove-code dialog and reminders fragments are being moved to the standard names at the same time, and this one should match them.

I'll rename U to onViewCreated(View, Bundle savedInstanceState), which means importing android.os.Bundle. The saved state goes unused, as it does in the other fragments. The two e calls become launchWhenStarted on the view lifecycle owner's scope, so collection still stops with the view and not the fragment. The body otherwise stays as it is. I'm not switching to repeatOnLifecycle, because that would change behaviour and the goal here is only readable names. ShareHiltFragment's own signature for this callback still needs a look, so that the override actually overrides. A test should confirm that the view setup and both collectors run after the view is created and only once it is started.